The station list screen leaves location updates running after it closes in any way other than pressing back in nearby-stations mode. Its background matching thread also keeps running forever. Both should be released whenever the screen is destroyed, so that GPS and the thread stop working after the screen is gone.

Right now stopLocationTracking is called only from onBackPressed, and only when mode is ESTACIONES_CERCANAS and no drawer is open. Every other way out leaves location tracking active: finishing from code, navigating away and being destroyed, or the system tearing the activity down. The HandlerThread started in startBackgroundThread is never quit, and its comment says so. Each time the activity is created, another looper thread is probably leaked. onDestroy is the natural place to release both, because it covers every exit path. Doing this in onPause or onStop would break tracking while the screen is only in the background.

I keep the call in onBackPressed so that nearby mode still stops updates immediately. That means stopLocationTracking can run twice, so it needs to be safe to call repeatedly or when tracking was never started, which I should check. I guard against a null backgroundHandler. I use quitSafely so queued matching work finishes instead of being dropped, although a posted task could still touch UI after destroy, which is worth a look. I also update both comments. A test should destroy the activity in each mode and confirm that location updates stop and the thread is no longer alive.